Make the fake back end model a user's primary account the way the real service does: as one account chosen on the user's profile, not as a flag stored on each account. Today tests can leave several accounts, or none, marked primary. The outage fixtures should also report the crew as "On site".

Today each account in the fake store carries its own `primary` boolean. To make Jane's gas-only cabin account primary, tests clear the flag on one account number and set it on another. One test loops over every account and sets the flag to match a single number. Nothing stops two accounts from being primary at once, or none. The real model is probably a single reference on the user's profile. I plan to point tests at `users.getValue(JANE).profile!!.primary`, which names an account such as `accounts["K100001B"]`. Clearing it means assigning null, and checking the save means testing identity against the stored account. The gas-leak outage test, app tour, appointments, service choice, account preferences and account setup tests all have to switch to this profile form.

The outage data now reports the crew as "On site" instead of "Crew assigned". The dashboard and storm-mode crew-status checks must expect the new text.